In the EPG grid, the play-from-beginning icon appears on programs that cannot be played. When the show-play-icon setting is on, the icon appears on programs that have not started yet, and on past programs even when program playback is turned off. The icon should appear only when it is enabled, the program has started, and playback is allowed.

In EpgProgramView, playFromBeginningIcon is visible when the program is not the current broadcast and either epgViewConfig.showPlayIcon is true or the program has started and programPlaybackEnabled is true. Because of the OR, showPlayIcon alone forces the icon onto programs that start later or cannot be played. I am changing it to an AND. The icon then needs the setting on, a program that is not starting later, and playback enabled. The check on isNowBroadcast stays as it is.

The EpgViewsTest case depended on the old behaviour. It turned showPlayIcon off to get GONE for the "Later" program, then expected VISIBLE for "Past". I will leave showPlayIcon at its earlier value, which is probably on, since the icon was visible just before. "Later" must still be GONE, because it starts later. For the past program I switch programPlaybackEnabledState off and expect GONE. This checks that the setting no longer overrides the playback flag.